The carriage logistics adapter builds its nested warning-and-tip list through library calls with meaningless names like g_2, c_2, a, b and g. Nobody reading the code can tell what they do. I want this code to use the library's real, readable API, with the same behaviour: warnings first, tips after, in one list.

Right now CarriageLogisticAdapter builds, for each item, a CarriageLogisticWarningAdapter and a CarriageLogisticTipAdapter. It chains them through g_2.c_2(warningAdapter).a(), calls b(tipAdapter) on the result, and sets g() as the RecyclerView adapter. From how they are used, g_2 is probably the BaseQuickAdapter helper that concatenates adapters. c_2 is probably its builder, a() is build, b() appends an adapter after the first, and g() returns the combined adapter. I will map these onto QuickAdapterHelper.Builder(...).build(), addAfterAdapter and the adapter property, and fix the import to match. Other files are moving the same way, onto named RichText, SmartRefresh and disposables APIs, so I keep this to a name-for-name swap.

The order matters and must not change: the warning adapter is the base and tips come after it, fed by warningVOS and tips through submitList. The LinearLayoutManager setup is untouched. I should check that the QuickAdapterHelper version on the classpath really has addAfterAdapter and an adapter property. A test should confirm that a bound item shows its warnings first, then its tips, and copes with null lists.